The portal's legal pages (terms and conditions, data protection, terms of use) exist as a Terms route in the auth graph, but nothing in the app opens it. A user on the login screen has no way to read them. The only test of that route composes its content directly on a bare activity, outside the app. That proves the page renders, but not that a user can reach it. The login screen should offer a way to the legal pages. Going back from them should return to the login form. The test should follow that real path from the launched app.

Right now the Terms destination is unreachable. LoginRoute passes LoginContent only the code-login callback, which calls onNavigate with the CodeLogin route. LoginContent has no parameter for the legal pages. Because of that, termsRouteShowsThePortalsLegalPages builds a plain ComponentActivity with Robolectric. It calls TermsContent(...).k directly, then polls the view tree for "Terms of use" with its own looper-idling loop and a 20-second deadline. Since that test runs without the app, the @After hook has a fallback that calls stopKoin and clears the WorkManager delegate whenever app is null.

The fix is to give LoginContent an optional onTerms callback after onCodeLogin. It defaults to null, so existing callers still compile. LoginRoute then wires it to onNavigate with AuthScreen.Terms.INSTANCE.route, the same way it wires code login. I render the button under the loaded form, labelled with R.string.terms_title. I don't put it in the top bar, which already holds the country and provider buttons. The button only belongs with the form, not with the loading indicator or the error state. When onTerms is null, nothing extra is drawn. The function documentation for LoginContent should mention onTerms.

With a real entry point, the test can go through the app. Starting from loginScreen(), it clicks "Terms and conditions" and expects "Data protection", "Terms of use" and the two body texts. Then it goes back and expects "LOG IN" again. That back step pins down that the route sits on the auth back stack above login, rather than replacing it. I rename the test to termsButtonShowsThePortalsLegalPages. The button's label and the page's first heading are probably both "Terms and conditions", so the test can't use that text to tell the two screens apart. The other headings and body texts do that job.

Once every test here launches the app, the null-app fallback in stop() has no caller, so it becomes plain app?.stop(). The imports used only by the old test can go too: Looper, the view classes, ComponentActivity, setContent, currentComposer, TermsContent, stopKoin and Robolectric.